The pair-success dialog no longer compiles. It still calls the application's old current-user accessor and the chat room's old launch method, and both have been renamed across the app. It needs to use the current names so it builds again and still opens the chat with the matched friend.

PairSuccessDialog gets the logged-in user in initalData via QuaneNixApplication.getInstance().getUser() and loads that user's head into the left avatar. The chat button dismisses the dialog and calls ChatRoomActivity.startChatRoom with the friend's uid parsed as a long, plus head and nickname. Elsewhere callers such as ChatInfo, ShareHelper2 and the result dialogs now use getUserModel(). The chat-room launcher is probably now start with the same arguments, but I still need to check its signature.

The fix is only a rename. I keep the behaviour as it is: the dialog still closes before the chat opens, and Long.parseLong still throws on a non-numeric uid. The dialog still dereferences mMineModel without a null check, like before. A test should check that the chat button calls the renamed launcher with the friend's uid, head and nickname, and that the left avatar comes from getUserModel().